The remote API specs fetch still runs on our own RPC wrapper types: its own stub class, its own unary-call helper, and its own status exception. The rest of the networking code is moving to the standard gRPC stub and call API. This provider needs to move with it. Otherwise it stays tied to the old wrapper, and a failed call may never reach its failure handling. The provider should take the same kind of stub as the other callers and make the same blocking unary call. On an RPC failure it must still log, emit an empty specs map, and then signal the error.

Today `fetchSpecs` takes a `RemoteApiSpecsStub`. It reads the public `channel` and `callOptions` fields from it and passes them to `UnaryCalls.blockingUnaryCall` with the descriptor from `RemoteApiSpecsMethods.getRemoteApiSpecsMethod()`. It times the call with the monotonic clock and logs the list size. It then builds a map keyed by id and emits it. If the call fails with an `RpcStatusException`, it logs the failure and emits an empty map before the error, so subscribers always get one value. `fetch` and `invoke` are typed to the same wrapper stub. `invoke` casts its argument to that stub and hands it to `fetch`, which wraps it in a `DispatchingCallback` and creates the observable with backpressure LATEST.

The related callers are switching to `io.grpc`. The geo handlers now build a `MethodDescriptor` with `ProtoLiteUtils` marshallers and call `ClientCalls.blockingUnaryCall` on a `Channel`. `TrackingStream` now takes a gRPC `Channel`. This provider has to match. I'll type the stub as `ComponentConstructor` in `fetchSpecs`, `fetch` and the cast in `invoke`, because that is the stub type the caller side now passes. I'll also read `getChannel()` and `getCallOptions()` through the accessors rather than the fields. Routing `ClientCalls` through some new wrapper of our own would bring back the layer we are removing, so I call it directly.

The catch clause matters most here. `ClientCalls.blockingUnaryCall` reports RPC failures as `io.grpc.StatusRuntimeException`. If I leave the catch on `RpcStatusException`, a failed call skips the handler entirely. Nothing gets logged and subscribers never see the empty map that is meant to come before the error. So the catch has to move to `StatusRuntimeException`. The log tag and message stay as they are, and so does the empty-map-then-error order. The timing and the map building do not depend on the stub type, so they stay unchanged.

Other code probably still needs a look. Whoever builds the stub and calls `invoke` must now pass a `ComponentConstructor`, or the cast in `invoke` will throw at runtime. `DispatchingCallback` mode 15 should be checked to make sure it forwards the stub untouched. Once every caller is moved, the old wrapper types may become unused. A test should drive a stub over an in-process channel and cover two cases. When the server answers, the emitted map is keyed by id. When the server fails the call with a gRPC status, the subscriber gets an empty map first and then the error, and nothing escapes as an unhandled runtime exception.